The accessor on RawBytes that returns the file path for file-backed content has an unreadable name. This makes the bridge dispatch code and the tests hard to follow. Give it a clear, descriptive name that callers such as the JS bridge and the tests can use.

RawBytes has a method, ѧ0467046704670467ѧ04670467, that returns data when contentType equals CONTENT_FILE and null otherwise. The comment above it already says this is the file path for data held in a file, so the name carries none of that meaning. In RawBytesBridge, one branch of the forcedCommand dispatch calls this method and stores the value in result before it logs. Nobody reading that branch can tell it is asking for a path.

I am renaming the method to getFilePath. This fits the existing getContentType and getBytes accessors. The behaviour does not change, including the null return for content that is not file-backed. Every call site has to follow the rename: the bridge branch here and the KonyMainTest assertion that compares it against file.getPath(). Other callers probably exist, and a project-wide search should confirm them. The existing test already pins down the right thing: a RawBytes created from a file path reports CONTENT_FILE, and getFilePath returns that path.